The online tests never cover what happens when a player steps out of a networked battle. Leaving the app should warn the player, with a toast that begins "You have 30 seconds", that they will be logged out automatically, and coming back should cancel that. Returning from the End screen must not start the logout. The chat test checks only that the panel opens, not that it closes again or that a shot fired afterwards still reaches the enemy grid. These gaps matter now that test touches and the End screen go through the same lifecycle a phone does.

Today the battle test in Online_Test pairs Ann and Bob, plays until Ann is in battle, and then has Bob give up from the pause menu. Nothing in it ever stops an activity. The outside-game logic, exposed through `_c_tester._outside_game`, is therefore never exercised online. The chat test has Ann send "Good luck", waits for Bob's new-message sign, and has Bob tap the chat button once. It confirms the panel opens and the sign clears. It never closes the panel and never plays on afterwards.

Host is changing underneath these tests. `Tap` now sends a down and an up through `dispatchTouchEvent` and idles the looper, as a real window would. `End_Answer` now reads the End activity's theme and pauses the game before delivering the result. If the End screen is not `windowIsFloating`, it also stops and restarts the game, and then it resumes it. That gives me what I need to assert lifecycle behaviour. In the battle test, I stop Ann through `ShadowInstrumentation` and check that `_outside_game` turns true and that the latest toast starts with "You have 30 seconds". I check only the prefix so the rest of the wording can change freely. I then call `ann.onResume()` directly and expect the flag to clear. After Bob's `End_Answer`, I assert his `_outside_game` is false, so the End screen round trip does not leave the automatic logout running. Whether that holds because the End screen floats or because resume cancels the flag is not something I will assume here. The assertion pins the outcome either way.

For chat, I swap the roles so that Bob sends and Ann receives. The reason is that I want the receiver to fire a shot afterwards. Ann is probably the one allowed to shoot in this paired setup, since the battle test has her at `_battle_state` 1 while Bob waits for 0. The pair setup still needs a look to confirm this. Ann taps the chat button twice: the panel must open with the text visible and the sign cleared, and then it must close. Now that touches travel through the window, an open or half-closed chat panel could swallow them. So the last step picks a water cell with `Single_Player_Test.Find` and fires through `Host.Fire`. It then expects that cell's `_state` to be 1, which probably marks a miss on water. This proves the touch reached the grid.

The other part needing change follows from `End_Answer`. It now queries the package manager's activity info, which can throw. Every test that calls it has to declare `throws Exception`, including the two Single_Player_Test cases that use the pause menu.

What the tests should pin down is this. Stopping the game during a battle raises the flag and the warning, and returning clears it. The End screen handshake leaves no logout pending. The chat button toggles the panel both ways, and after it is closed a tap on the enemy grid still registers. The closing `_s_wrapper.Free()` calls stay as they are.